When the registration form fails validation, the gender error runs straight into whatever error follows it, because it is the only message without a line break after it. When registration throws an exception, nothing gets logged, so failures can't be diagnosed. Each error should sit on its own line, and failures should leave a trace.

In RegisterFormFragment's validation, each failed check appends a message to errorBuilder. The gender check, which runs when gender.getCheckedRadioButtonId() is negative, appends its string with no newline. So when the terms check or a later one also fails, that message is glued onto the gender text. The other checks appear to end with a newline, and I'll follow that. I'm keeping the chained append of "\n" instead of concatenating first, which matches how the builder is already used. The same gap exists in the two sibling register forms, so they need the same fix.

The catch block swallows the exception and leaves result at MESSAGE_FAIL. I'll keep that return behaviour and only add a Log.e call with a tag and the exception, so the stack trace is recorded. A test should leave gender unset and the terms box unchecked. It should then check that the two messages appear on separate lines.